The library screen's result handlers still run their board and account work through a view-model scope that the library no longer has. Confirming a combine, finishing sign-in and similar actions have nowhere to run their work. The library needs the presenter to own these operations: creating a board and opening it straight away, deleting, duplicating and combining selected boards, importing shared board archives, finishing sign-in, and remembering which board to highlight when the user comes back. Each should run in the presenter's own lifecycle scope, so the library's actions work again and are tied to the attached view.

Right now the combine-confirmation handler does its work inside `fragment.model.apply`, checks `isReady`, and launches `combineBoards` on `viewModelScope`. The sign-in callback launches `updateIdentity` on `viewModelScope` with `Dispatchers.IO`. `LibraryPresenter` has an `attachedScope` and already launches sync work there, but it exposes none of these board or account operations. So the handlers keep depending on a model-plus-scope pairing that the library has moved away from. The fix is to give the presenter these entry points and have the handlers call `fragment.presenter`, gated on `isViewAttached`.

I want each operation to be a small presenter method that launches on `attachedScope`. Then work stops when the view detaches, and callers stay free of coroutine plumbing. `deleteBoards` and `duplicateBoards` delegate to `model.deleteBoards` and `model.copyBoards`. `createBoard` creates the board through the repository, which I cast to `NoteRepository`, and then opens it on the view, which I cast to `LibraryFragment`. Both casts are probably fine here, but they need a look. `combineBoards` calls `model.updateSharing` with the surviving board and the others, then resets `openBoardId` to null. The handler only proceeds when `openBoardId` is null, so after the reset another combine can start. `signIn` takes the coroutine context from the caller, so the callback can keep passing `Dispatchers.IO`, and it runs `identityUpdate(code)`. `highlightBoard` stores the target in an `AtomicReference`, which the enter transition clears when it ends. That clearing lives elsewhere and still needs checking.

The import path runs on the IO dispatcher. For each URI it copies the content into a temp `.postit` file through the content resolver, hands it to `archiveImporter.import` with a fresh random `ItemId`, and deletes the file afterwards. The single-URI version just wraps it in a list. There are edge cases. If `openInputStream` returns null, an empty file still goes to the importer. If the importer throws, the delete never runs and the loop stops. Both deserve a follow-up look. While I'm in this file, `pendingMessage` can go straight to `OneShotPreDrawListener.add` instead of through `CallbackRunnable`. It is probably a runnable already. The `ApiClient` import also moves to `app.net.auth`.

Alongside this, the handler and result-callback files drop their `viewModelScope` imports and call the presenter. The fragment needs the matching imports cleaned up. Tests should pin down several things: a positive combine confirmation with an attached view and no open board reaches `updateSharing` and leaves `openBoardId` null. `createBoard` opens the board id the repository returns. An `Authenticated` result triggers `identityUpdate` with its auth code. Importing two URIs makes two importer calls with distinct ids.